When the service chat is opened a second time on the same day, the greeting from the service account ("我是小布") should appear exactly once. It should come from the history kept the first time, with no duplicate greeting row. We need a test that guards this, so reopening the chat never shows the greeting twice or drops it.

The chat tests already cover opening the chat with a live socket and the message service running. None of them covers reopening the chat on the same day. The first open shows the greeting in `R.id.chat_list`, and the greeting is kept in history for peer "10000". A second open could show the stored copy and also receive a fresh greeting, which would give two rows. It could also skip the stored one and show nothing. Rather than reason it out from the display code, which still needs a look, I want a test that pins the behaviour.

The test starts `MyService` and waits for one socket connection. It opens `MyChat_Activity`, waits for one row and for `historyNow("10000") == 1`, then destroys the activity. It checks that the connection count drops back to 1. Then it opens the chat again, waits for two connections, and calls `settle()` so late messages can arrive. The assertions are that the list has exactly one row and that its content text contains "我是小布". Last, it tears down both the activity and the service so no connections leak into other tests.